In the week view's message handler, the branches that refresh the current, previous and next week each cast the message payload into a throwaway local before storing it in a field. This adds clutter without purpose. The handler should read more directly while behaving exactly the same.

Right now the handler in IWeekView switches on msg.what. Cases 4, 5 and 6 each cast msg.obj to ArrayList<Settings>, put it in a local named l1, l2 or l3, assign that to currentWeeks, prevWeeks or nextWeeks, and call invalidate(). The locals are used once and their names say nothing. I want to assign the cast straight to the field and keep invalidate() and the break in each case.

This is only a readability cleanup. Behaviour does not change: the same unchecked cast runs, the same field gets the value, and the view redraws the same way. I am not merging the three cases into a helper, because each branch is now one line and a helper would hide which field each message code sets. No other code needs to change, and there is nothing new for a test to pin down beyond the fact that sending each message code still updates the matching week list.